When a new message arrives for an existing chat through the IM SDK's message manager, the conversation list should move that chat ahead of older ones. The current test only checks this with a direct helper call, not the real incoming-message path. Cover that path.

Right now the reorder step in ConversationListFragmentTest drives the update with im.receiveMessage, passing an explicit timestamp of now + 20, and then asserts that "u2" sits at exactly index 5. That exercises the helper, but not what happens when a message comes in through V2TIMManager.getMessageManager().receiveMessage. Probably the fragment, or the fake behind it, needs work elsewhere so that a message created with V2TIMMessage.createTextMessage and delivered to "u2" updates the conversation and triggers a re-sort. I still need to check that part.

With this path I no longer set the timestamp myself, so the message probably carries its own time. The exact final index then depends on how that time compares with the seeded conversations. Asserting a fixed index would be brittle. Instead I check the relative order: after delivery and idle(100), "u2" must come before "u3". That captures the behaviour the task asks for without hard-coding a position. The rest of the test, including deleting c2c_u3, stays unchanged.